The order search screen no longer builds. Its code refers to views in its layout by names such as searchInput, swipeRefreshLayout, wearList, conditionLayout and backButton, but the layout's generated binding does not use these names. The module fails to compile, so nobody can open order search from the order list. I want the screen to build and to work exactly as before: the hint, the hidden filter row, pull-to-refresh, keyboard search, paging, the empty view and the back button. Nothing else on the screen should change.

OrderSearchActivity reaches every view through the binding. In initView it sets the hint on the search box and hides the filter row, since that row is not used for order search. It colours the refresh spinner, sets up the recycler with a LinearLayoutManager, a 10dp divider and the OrderListAdapter, and wires the editor action, a text watcher, the refresh listener and the back button. The paging and result code also reads the keyword from the search box, stops the spinner and inflates the empty view into the recycler's parent. Every one of these calls uses a binding field name that the generated binding class does not have.

The cause is a naming mismatch between the code and the layout. The binding class names these views etSearch, llCondition, swipeRefresh, rvWear and ivBack. The activity uses a different set of names, so every reference fails to compile. The same kind of mismatch appears elsewhere in the module. OrderListActivity reaches the search entry as searchLayout.searchButton, but the binding has includeSearch.tvSearch. OrderListFragment calls the refresh layout through unclear short methods instead of setRefreshHeader, setOnRefreshListener and finishRefresh. OrderDetailActivity uses view model members and a QR helper under names that do not match the ones the project now has. This screen is one part of getting the module to build.

I could rename the ids in the XML to match the code, but this layout looks shared. The comment about its unused filter row suggests another screen uses it with the filter row shown. Renaming ids there could break that screen. So I keep the layout as it is and point the activity at the names the binding already generates. Each old name maps to exactly one new one, and it is the same view in each case. That keeps the change to this file mechanical, and every call keeps its arguments.

The behaviour has to stay exactly the same. onRefresh must still show "请输入搜索关键字" and stop the spinner when the box is empty. It must still reset pageNum to 1 and call loadOrders with page size 10, an empty state and the raw keyword. The editor action must still accept IME_ACTION_SEARCH and IME_NULL and trim the keyword. The text watcher writes the filtered text back with setText and restores the cursor with setSelection on the same field. I have to keep both calls on the renamed field, or the cursor jumps. searchOrders, loadNextPage and the reload path read the keyword untrimmed, unlike the editor action. That stays as it is.

In onOrderListLoaded, a first page with no results stops the spinner, clears the adapter and inflates recycler_match_empty_view. It needs the recycler's parent as the ViewGroup, which now comes from rvWear. I need to check that rvWear sits directly under the container that should hold the empty view. Otherwise the empty view's layout params would be wrong. If any binding field I reference is missing from some layout variant, the build will fail there, so I should check that no configuration-specific layout drops one of these ids.

For verification, the module must compile together with the fixes to the fragment, the detail screen and the list screen. I can then test by hand or with an instrumented test. Tapping the search entry on the order list opens this screen with the hint "搜索订单" and no filter row. Pulling to refresh with an empty box shows the toast and stops the spinner. A search that returns nothing shows the empty view. Scrolling to the end loads the next page. The back arrow closes the screen.